The callbacks in the management adapter decide whether a server call succeeded by comparing the message's `what` field against a bare `1`. The same literal, and `0` for failure, is hard-coded in the printer code that produces these messages. Nothing in the code says what these numbers mean. That makes the success/failure contract easy to misread and easy to break if one side changes. The result codes should be named and shared, so that every producer and consumer of these callbacks uses the same meaning for success and error. Behaviour must stay exactly as it is.

Every save and delete callback in ManageAdapter has the same shape. The product, tax, unit, user and payment branches, plus the earlier ones, each do the same thing when a `Handler.Callback` receives a message. If `message.what != 1`, the callback shows the "Zgodila se je napaka" toast and calls `main.refreshTables(true)`. Otherwise it treats the call as a success. In the save paths, `showLoader(false)` and `refreshTables(false)` have already run before the check. In the delete paths, the comments say the item leaves the local list only on success, and on failure the list is left alone. All of this hangs on the magic number 1.

The cause is that the status protocol exists only as literals spread across files. Printer sets `msg.what = 0` when it fails early and `finalMsg.what = 1` when an order goes through. It also reuses `1` in `arg1` to mean "no printer connected", which is a different meaning for the same number. A reader of ManageAdapter cannot tell from `!= 1` that it is the same success code Printer emits. Nor can they tell that it is unrelated to the `arg1` flag. Comments try to explain it ("what == 1", "what = 0"), but a comment is no link between the two sides.

I'll put shared constants in a common `Constants` class: `RESULT_OK`, `RESULT_ERROR`, and `NO_PRINTER` for the arg1 flag. Producers and consumers then both refer to them. I'll keep `RESULT_OK` at 1 and `RESULT_ERROR` at 0 so nothing changes at runtime. That matters most because whatever builds the messages from the web layer (wiWeb's callbacks) probably still sets these values somewhere, and that code still needs a look to move it onto the constants too. I considered an enum or a typed result object. But `Message.what` is an int, and every callback already reads it as one, so int constants are the least intrusive fix and keep the Handler API unchanged.

I'll keep the `!=` form of the check rather than flipping it to `== RESULT_ERROR`. Today any value other than 1 counts as failure, as the comment in the first callback states. Keeping the inequality against `RESULT_OK` preserves that. An unexpected code, say from an exception path somewhere, still shows the toast and forces the refresh. Testing for `RESULT_ERROR` alone would quietly turn unknown codes into successes and would, for example, drop items from the list that the server never deleted.

Besides ManageAdapter's save and delete handlers, Printer's early-failure message and both success branches need the same treatment, including the `finalNoPrinter1 ? ... : 0` expression for arg1. The literal `0` there stays as the "printer present" value. Other callers that compare `what` or `arg1` against raw numbers probably exist elsewhere in the project, and I should search for them so the convention doesn't end up half-applied.

A test should pin down the values themselves: `RESULT_OK == 1`, `RESULT_ERROR == 0`, and `NO_PRINTER == 1`. A test should also check that a ManageAdapter callback given any `what` other than `RESULT_OK` shows the toast and calls `refreshTables(true)` without removing the item. With `RESULT_OK` it should remove the item and skip the forced refresh. On the Printer side, a failed early return should deliver `RESULT_ERROR`, and a successful print with no printer attached should deliver `RESULT_OK` with `arg1 == NO_PRINTER`.